The scene's entry screen still relies on older helpers that the rest of the scene code is moving away from. It gets the app context from the old common utilities, stores and looks up the profile's user through the context-keyed scene user store, and fetches missing contacts through the scene's own fetcher. It should use the servant module's shared utilities, the scene user store for app id 50 that other scene screens now read, and the shared contact loader. Otherwise a user saved here may not be found where the other screens look, and the screen stays tied to retired code.

Today `ScIndexActivity` checks `isUserMissing()` by asking `DatabaseManager.getDao(this, SceneUserDao.class)` for `findById(userId)`, and it skips the lookup when `userId` is 0. When a user is missing, `loadUserThenOpen()` calls `ContactFetcher.fetchContact(userId, -3L, "", "", callback)`. If that returns a contact at once, `buildUserFromContact` copies nickname, age and gender into a `User` and saves it through the same context-keyed DAO, then the target screen opens. If the user cannot be built, a toast is shown using `AppCommonUtils.getAppContext()` and the screen finishes. A null result means the callback handles it later.

The new scene code reads users through `DatabaseManager.getDao(50, ScUserDao.class)`; the gift history adapter does this, for example. The save in `buildUserFromContact` and the check in `isUserMissing` both have to move to that store together. If only one moved, a user saved here would never satisfy the missing check, so every entry would fetch again, and the other screens would show raw uids instead of nicknames. The new DAO's lookup is `findByUid`, so `findById` changes with it. I'm keeping the literal 50 to match those readers rather than using the activity's own app id, because the aim is one shared store.

The contact request moves to `ContactLoader.getInstance().requestContactWithInfo` with the same arguments, and the context for the toast comes from `ServantUtils.getAppContext()`. The deferred path goes through a listener that implements `ContactListener`. Both of its callbacks build the user, open the target screen or show the same failure toast, and then always finish the activity. Because that listener lives outside the activity in the same package, `buildUserFromContact` can no longer be private. I still need to check that `openTargetActivity` is reachable from there too. The inline path keeps its own behaviour of showing a toast and finishing only on failure.

Tests should pin down several things. `isUserMissing` must stay false for uid 0. After `buildUserFromContact` saves a contact, `isUserMissing` must report false for that uid. A contact that is available at once must open the target screen. A null return must open nothing until the callback fires. Each callback must finish the activity whether or not a user was built.